The news screen asks its view model for company data under the "m1" key when it should request the mobile ad for that slot, as the live market screen does for "m2". Hiding content also hides the whole news layout instead of just the ad image, so news vanishes when only the ad should. The search box's missing-view failure should be explicit.

When the view is created, the fragment builds a new FeatureNewsFragment and then calls viewModel.loadCompanyData("m1"). The "m1" argument is an ad slot key. LiveMarketFragment calls loadMobileAds("m2") for its slot, so the news screen should call loadMobileAds("m1"). hideContent currently sets binding.newsLayout to GONE. That hides everything, when the caller only wants the ad banner gone. The fragment_news binding now exposes an iconImage ImageView, so I hide that view, the same way the live market screen hides its iconImage. I still need to check whether newsLayout is used anywhere else.

In onCreateOptionsMenu, the lookup of the search text view feeds straight into setting threshold = 1. I add a non-null assertion so a missing view fails right at the lookup, matching the announcement and live market fragments. The trailing reference to fragmentFeatureNews in hideContent stays as it is. A test should check that "m1" reaches loadMobileAds and that hideContent makes only iconImage GONE.